The camera click handler in ElnoVelClickListener starts picture-taking through an opaque helper, androidx.lifecycle.f0_2.h, when the runtime is not yet bound. Nobody can tell what scope that is. The call should read as the standard lifecycle-owner coroutine scope, so the code is readable and maintainable.

In the click handler, when rt.isBound is true, the capture is queued with rt.enqueue. Otherwise it launches rt.takePicture() on rt.dispatchers.background through androidx.lifecycle.f0_2.h(rt.lifecycleOwner). The helper name tells nothing. Since it takes a lifecycle owner and the result is used to launch, it is probably the lifecycle owner's coroutine scope. The fix is to call lifecycleScope on rt.lifecycleOwner directly, importing androidx.lifecycle.lifecycleScope. That keeps the same dispatcher and the same bound/unbound split, and the 500 ms click guard is untouched. I would rather not keep a private wrapper or build a new CoroutineScope by hand, because that could change when launched work is cancelled.

The same opaque helpers appear across the project. f0_2.j on view models should become viewModelScope, or ViewModelKt.getViewModelScope from Java. f0_2.a on screen extras should become createSavedStateHandle. These need to change in step. The other f0_2 entry points still need a look before they are mapped to anything. A test should check that an unbound runtime still takes the picture on the background dispatcher, and that the work is cancelled once the owner is destroyed.